Several fields and one method in the game canvas have names with a trailing "1" that say nothing about what they hold. These are counter1, score1, soundplay1 and readRecords1(). A reader has to trace each one to learn that it is the ball's rolling-frame counter, the best score loaded from the record store, the bounce sound player, and the high-score reader. The maintainer wants them renamed to say what they are, with comments and the tests that call the reader brought in line. Behaviour stays exactly as it is.

The canvas class has four names I keep having to decode. counter1 is the index into mImg_BallMove while the ball is touching the ground. It is incremented or decremented in the update loop depending on whether acx is positive, and reset to 2000 when it goes negative. score1 holds the last numeric record parsed from the record store, and readRecords1() returns it. soundplay1 is the Player created from /bounce.mp3. None of those roles shows in the name, and counter sits right next to counter1, as score does next to score1. That makes it easy to mistake them for variants of the same thing.

I am choosing names from what each one actually does: rollCounter, bestScore, bounceSound and readRecords. The method keeps its public signature shape, returning int with no arguments. It loses the suffix, which only made sense if a non-suffixed version existed. I am doing a pure rename rather than restructuring anything. The code invites other cleanups, such as readRecords being called twice per game-over frame in the paint path, or WinnerRes reading the store on every frame. Mixing those in would make it hard to confirm that nothing changed. This pass is names and comments only.

Every use site has to move together. That covers the constructor's debug print and the declaration of readRecords. It also covers the comparison in WinnerRes, the two calls in the GameScreen == 3 high-score drawing, and the sound start/stop block along with the stop calls in the pause branch. The rolling-frame selection and the tilt-driven update block need it too. The comments also mention the old names. These include the note that the store must be open before reading, the note that an empty store leaves the value at its previous value, the WinnerRes note about keeping the last record, and the explanation of why the counter is reset to 2000. All of them should name the new identifiers, or they will point at things that no longer exist.

bounceSound is public static, so other classes could reference it. I still need to search the project for soundplay1, and for readRecords1, before considering this done. The test class calls readRecords1() in three places, and one test's name contains the method name. Those need updating so the suite compiles and reads consistently.

There are no new edge cases, because logic is untouched. It is still worth checking the ones the comments describe, since a rename that accidentally merged a field with counter or score would show up there. The roll counter must still never be negative when taken modulo 4. The reset value of 2000 is a multiple of 4, so the frame sequence restarts at frame 0. For the record reader, a non-numeric record throws inside the loop. The exception is swallowed, so bestScore keeps whatever it held before. An empty store likewise returns the previous value.

For tests, the existing ones already pin the behaviour I care about. The renamed test writes "4" then "9" and expects 9, then writes "x" and still expects 9, which covers last-record-wins and the swallowed parse failure. The game-over test checks that after a new best the store holds 12 and readRecords() returns 12. If both pass unchanged apart from the method name, the rename preserved behaviour.